The coroutine lambda classes, such as OnAuthenticatedAction and the preference save/clear actions, implement an unclear K5.Function2 type, not the standard Kotlin function interface. Callers that expect a kotlin.jvm.functions.Function2 suspend block cannot accept these objects directly. They should be interchangeable with ordinary Kotlin two-argument functions.

OnAuthenticatedAction extends D5.SuspendLambda and implements K5.Function2. Its invoke(scope, continuation) casts the arguments to U5.CoroutineScope and B5.Continuation, calls create, and runs invokeSuspend with Unit. The behaviour is correct. The problem is the declared interface: K5.Function2 is not kotlin.jvm.functions.Function2, so anything typed against the standard interface cannot receive these lambdas. I switch the implements clause to kotlin.jvm.functions.Function2<Object, Object, Object> and keep the raw Object signature of invoke, so the casts and the body stay exactly as they are. The @Override comment changes to name the new interface.

The same swap is needed across the sibling lambdas, including ReleaseLockJob, the SaveBooleanPref and SaveStringPref variants, SaveEffortLevelAction and ClearBooleanPrefAction. Otherwise the codebase ends up with two incompatible function types. Whether K5.Function2 still has other implementors or callers needs a check before anything relies on it being unused. A test should pass an OnAuthenticatedAction where a kotlin.jvm.functions.Function2 is expected and confirm that $label runs only when $onBack holds AuthState.Authenticated.